StcPort.getSpeed() returns port speed as hard-coded literals (1000, 10000, 100). It should report speeds in the same terms as the L23TrafficPort speed enumeration. Then callers comparing against that enumeration stay consistent and the values can't drift from the shared definition.

Right now getSpeed() returns 1000 when the parent StcProject has no IP. Otherwise it reads the chassis module's "Description" property and returns 10000 for "10G", 1000 for "1G" or "10/100/1000", and 100 for "10/100". Anything else throws a TrafficException. Those bare numbers duplicate what L23TrafficPort.EnumSpeed already expresses. I want each branch to return the value() of SPEED_10G, SPEED_1G or SPEED_100M instead. That keeps the int return type and the PhyInterface signature intact, rather than changing the method to return the enum. I'm assuming those constants' values match the current literals. That still needs a look, because if they don't, every caller's numbers change.

The order of the contains() checks has to stay exactly as it is. "10/100/1000" must be tested before "10/100", or the wrong speed gets picked. The Javadoc should name SPEED_1G for the no-IP default. A test should pin each description branch, the no-IP default and the exception for an unknown description.